Location handling has three faults. When picking a last-known fix at startup, it keeps the oldest stored fix instead of the newest. After GPS has once got a fix, network fixes are never shown again, even when GPS is later lost or disabled. A GPS fix that carries no extras crashes the listener. The position shown should be current and should fall back to network whenever GPS has no lock.

In the last-known scan, the test on l.getTime() against laston accepts a provider's fix only when it is no newer than the one already taken, so the stalest fix wins. Flipping the comparison to >= makes the newest stored fix win, and the laston==0 branch still lets the first fix in. In the network listener, SetNetLoc is skipped whenever Prov is 2. Prov becomes 2 in SetGpsLoc and nothing in this class sets it back, so after the first GPS fix, network fixes are stored but never published. Rather than also resetting Prov somewhere, I let network fixes through whenever GPSStatus is not Locked. That ties fallback to the real GPS state. In the GPS listener, getExtras() can return null, so I read the satellite count as 0 when there is no bundle.

The test should set up stored network and GPS fixes with different times and check that the newer one is chosen. It should send a GPS location with no extras and check that the latitude still updates. Finally it should disable the GPS provider, give time for the status to drop, and check that a new network fix is published again with provider "NET".